The WeChat pay screen attaches extra data to every payment request: a pay type read from the launching intent, and the order amount rounded to two places. Nothing about launching WeChat Pay for an order needs this, and computing the amount can fail on an unexpected `order_amount` value before the request is ever sent. The screen should take the order, start WeChat Pay for it, and close, with no pay type or amount attached.

Right now `H7_WeixinPayActivity` reads `ORDER_INFO` and a `PAY_TYPE` extra (defaulting to `H6_AlixPayActivity.TYPE_NORMAL`) in `onCreate`, then calls `pay()` and finishes. In `pay()` it fills in the `PayReq` and then sets `req.extData` to the pay type and the amount joined by a `|`. The amount comes from `new BigDecimal(order_info.order_amount)` rounded half-up to two places. That constructor runs on every payment, so a null or malformed `order_amount` probably throws before `api.sendReq` is reached, and the user gets no payment at all.

I want to drop the pay-type plumbing entirely rather than just make the amount parsing safer. That means removing `m_nPayType`, the `PAY_TYPE` constant that only aliases the one in `H6_AlixPayActivity`, the read from the intent, the `extData` assignment, and the `BigDecimal` import that nothing else uses. Guarding the parse would keep a value on the request that the launch itself does not need. The rest of the request stays as it is: the timestamp, `packageValue` of "Sign=WXPay", the empty `sign`, and the existing handling when `sendReq` returns false.

I still need to look at anything that refers to `H7_WeixinPayActivity.PAY_TYPE`, since that constant goes away, and at whatever handles the WeChat pay response and might read `extData`. Callers that put `PAY_TYPE` on the intent can keep doing so for now, because the extra is simply ignored. A test should check that the activity still sends a request and finishes when the order amount is missing or odd, and that `extData` is no longer set.